The PDF export task can crash or leak when things go wrong. If the user leaves the screen before the export finishes, the post-execute step dereferences a gone activity and throws a NullPointerException. If writing the PDF fails partway with an IO or document error, the document is left open. The asset stream used for the header logo is never closed. Exports should finish or fail quietly without crashing the app, and should always release the file and stream they opened.

Right now onPostExecute calls activityRef.get() over and over. It dereferences the result for progressBar with no null check. The only null guard is in the no-ids branch. The branch with detailIds calls setResult and finish on the result of get() with no guard at all. The weak reference can clear between those calls, so even a single check would not be enough. I will read the reference once into a local `activity` and guard every use of it. That means the progress bar check, the existing "not null and not finishing" dialog condition, and the result/finish path, which becomes an `else if (activity != null)`. If the activity is gone there is nobody to hand a result to, so doing nothing there is correct. The listener log after that does not touch the activity and stays as it is.

In doInBackground the IOException and DocumentException handlers only print the stack trace. If either is thrown before the normal close, the document stays open. I will add a finally that closes the document only if `document.isOpen()`, so a successful close is not repeated. I wrap it in a RuntimeException catch because closing a half-written iText document can itself throw. That should not kill the background thread.

For the logo, the InputStream from the assets is decoded and then dropped. I will put the decode in try/finally and close `ims` there. I am not switching to try-with-resources because I am not sure the project's minimum API level allows it. A decode failure still leaves `bmp` null and the compress call after it unchanged. That is outside this fix.

A test should cover three things. First, onPostExecute runs with a cleared reference without throwing, both with and without detailIds. Second, a forced DocumentException leaves the document closed. Third, the asset stream is closed after the logo is built.